Script-command helpers in Data and UsedMethods take opaque parameters named a and b, and their doc comments refer to them by those letters. A reader cannot tell which argument is the hero and which is the equipment slot. Give these parameters meaningful names and reword the comments to match, without changing behaviour.

Right now setHeroTakeOff(int a, int b) resolves a to a hero index, with a negative value meaning the current HeroType. It then resets EquippedQuality and HeroPropertyLv for slot b to 0 and 1. setDeleteHeroPutOnEquip just forwards to it. Nothing is broken, but the letters force every caller to read the body to learn the argument order. The same pattern runs through UsedMethods: setDalog, setScreenAction and setSrceenEffect take bare a/b, and SetTryHero a bare a. I'm renaming to hero and slot here, and to id/speaker, frames/amp, kind/frames, pack and mode in the others. I'm keeping the method names as they are, even oddly spelled ones like setSrceenEffect, because callers depend on them. I'm not adding wrapper types either, since the script commands pass plain ints.

The doc comments mention "hero a" and "slot b", so they have to be reworded in the same pass or they go stale. Behaviour must stay identical: the negative-hero fallback to HeroType, the array indexing and the forwarding call. Existing tests for command 54/56 should still pass unchanged. A test worth having checks that passing -1 clears the current hero's slot to quality 0 and level 1.